The tab strip in the main screen now uses the SmartTabLayout library, and the Robolectric tests no longer drive it correctly. They treat the tab layout as a plain ViewGroup and click its direct children, expecting each child to be a tab. With the library layout, those children are not the tabs, so the browser and search tests fail or click the wrong view. The tests should select the Downloads and Browser tabs the way a user would, through the tab layout itself. They should also keep checking the pager, the FAB and the search input after each switch.

Right now the search/browse test looks up `R.id.viewpagertab`, casts it to `ViewGroup` and calls `getChildAt(0)` or `getChildAt(1)`, then `performClick()`, to move between the Downloads and Browser pages. That assumes the layout's direct children are the tab views. SmartTabLayout is a scrolling container that probably holds a single inner strip, with the tabs inside that strip. So `getChildAt(0)` most likely returns the strip, and clicking it does not change the page. `getChildAt(1)` is most likely null and throws. `BaseActivity` is also moving to the library's named calls `setViewPager`, `setOnPageChangeListener` and `setDefaultTabTextColor`, replacing `a(...)` calls whose meaning is unclear. The tests have to follow the same API.

I will type the lookup as `SmartTabLayout` and use `getTabAt(i)` wherever a tab is clicked. I could instead reach through the strip with `((ViewGroup) tabs.getChildAt(0)).getChildAt(i)`. That would tie these tests to the library's internal view tree, and `getTabAt` is its public way to get a tab view. The `ViewGroup` import then goes away in favour of the `SmartTabLayout` one. The other suites need the same treatment: the main-activity test, the media-download test and the startup printer. Counting tabs is the one place where some nesting is still needed, because the library may not offer a tab count. There the tab count can come from the strip or from the pager adapter.

The click sequences themselves should stay as they are. In the browser test, switching to tab 0 and back to tab 1 has to leave the FAB `VISIBLE` after a page with media. The same round trip after `onReceivedTitle` fires has to leave it `INVISIBLE`. The input has to show the page URL once `onReceivedTitle` fires. These checks depend on the library's tab click moving the pager, and on `onPageSelected` reaching the activity through the listener registered in `BaseActivity`. If that wiring is wrong, these assertions are what will catch it.

The test should pin down a few things. Clicking tab 0 from the browser returns the pager to Downloads, so the `"Ted"` search rows appear. Clicking tab 1 shows the browser page. The FAB state after each round trip matches what the current page reports.